Our screens register receivers for the app's own internal broadcasts, such as login results, registration, score updates and error dialogs. Any other app can reach these receivers, and on newer Android versions a context-registered receiver needs its exported status declared. We want every such receiver limited to our own broadcasts on API 33 and later. Older devices must keep working as before.

Right now each fragment calls activity.registerReceiver with the receiver and an IntentFilter for an action string like "com.gi.cloud2do.release.action.LoggedIn" or "com.starthouse.strike.action.ShowErrorDialog". That two-argument form says nothing about export status. Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument overload only from API 26. Calling them without a version check would break older devices. Copying an SDK_INT check into every onResume would spread the same branch across a dozen fragments.

So I'll put one static helper in C2doUtilities that takes the context, receiver and filter. It checks Build.VERSION.SDK_INT >= 33 and passes RECEIVER_NOT_EXPORTED there, and uses the old form otherwise. Then every call site switches to it. Some fragments need an import for C2doUtilities, and more files probably call registerReceiver and still need a look. Any broadcast that comes from outside the app would stop arriving on 33+, so each sender should be checked to confirm it sends from inside the app. A test should check that a receiver registered through the helper still gets an in-app broadcast on both sides of the version check.